The feedback screen gets stuck whenever sending fails. If the server refuses the text, or the request errors out, the loading dialog stays up, nothing tells the user, and the double-click guard never resets, so they cannot try again. The screen also sets a process-wide StrictMode policy that ends the whole app on any later leaked closable or SQLite object. That is harsh for users, and it forces the tests to undo it after launch. A failed send should close the dialog, show "上传失败" and allow a retry. A leak should only be logged. The tests should cover these failure paths, including a failed pull-to-refresh on the invitation detail list.

Today FeedbackActivity's question request has an empty onError. Its onResponse only handles a code of 200, where it cancels the dialog, toasts "上传成功！" and finishes. Any other outcome leaves the dialog showing and preventDoubleClick false, so the user is stuck. On top of that, onCreate installs a VmPolicy with penaltyDeath. A leak found anywhere later kills the process, and under Robolectric that means the shared test JVM. That is why CoinsTasksTest resets the policy to LAX right after launching the feedback screen, and why AppTest.launch does the same for every screen. I am making both failure branches cancel the dialog, set preventDoubleClick back to true and toast "上传失败". The VmPolicy keeps detection and penaltyLog but drops penaltyDeath.

With penaltyDeath gone, the LAX resets in the tests no longer protect anything. Worse, they would hide a regression if someone put penaltyDeath back. So instead of resetting the policy, the tests check it. A shared assertLeaksOnlyLogged in AppTest compares the current VmPolicy's toString against one built with the same detections and penaltyLog only. Comparing toString is a bit indirect. StrictMode offers no cleaner way to inspect a policy, and the string does include the penalty flags, so it tells the two policies apart. In CoinsTasksTest I replace the LAX line after launching FeedbackActivity with that assertion and drop the StrictMode import. The other screens that set this policy, such as the send-image, send-video and verification screens, get the same assertion in their own tests. They probably need the same production change, and I still need to check each of them.

For the new failure path, the feedback test first sets the text to two spaces and taps upload while the picture is attached. The backend refuses a blank text. The test waits for "上传失败", asserts that no note was stored, then restores the real text and taps again. This proves the dialog and the guard were reset, since the second tap goes through. One consequence is that the picture is uploaded once per attempt. The note from the successful attempt therefore points at the second upload, so the checks on the picture URL and bytes move from index 0 to index 1. I should confirm the backend stub really rejects whitespace-only text rather than trimming it and accepting it.

On the invitation detail screen I want to pin down what a failed refresh does. The test points UrlUtil.Url at 127.0.0.1 port 1, where nothing listens, and pulls the SmartRefreshLayout expecting a failed finish. It then restores backend.baseUrl(), pulls again expecting success, and checks the list still reads 小红, 小明. The pull helper probably asserts the refresh outcome, and the activity's error callback may need to finish the refresh as failed; that still needs a look. I must always restore UrlUtil.Url, or every later request in the test breaks.

The tests should pin down four things. A refused or failed send clears the dialog, shows "上传失败" and allows a retry. No note is stored on the server for the failed attempt. A failed refresh neither wipes nor duplicates the list. The process-wide policy only logs leaks.